The elapsed-time digits still take their font from the old top-level `theme` package, which the app is moving off. That package's types and font names are scattered and inconsistent. The timer should read its font from the app's theme package under `com.solviria.mdvinyl_android.ui.theme`, so digits look the same everywhere.

`ElapsedTimeDisplay` draws the H H : M M : S S digits in two places. Both `Text` calls set `fontFamily = displayFontFamily`, imported from the bare `theme` package. Elsewhere that same package offers a separate `DigitFontFamily` for numbers, so two names exist for what is probably one role. The project is consolidating into a single theme holder with one `Fonts` object. `Fonts.numberFontFamily` is meant for digits, so both spots in this file switch to it. I will not add a local alias or keep both imports. `AnimatedDigitText` and the premium countdown bullet get the same replacement, so every number renders in one family.

Sizes and line heights stay as they are: 110/128 sp or 72/84 sp, chosen by `isNotStopped`. Only the family changes. Since `numberFontFamily` is currently monospace, digit widths stay fixed and the timer should not jitter as seconds tick. Any other importer of `theme.displayFontFamily` still needs a look before the old package is deleted. A test should check that the rendered text uses the number font family for both digit groups.